MainActivityTest uses a plain empty compose rule. Its effects therefore run differently from the screen tests, which run effects on the main thread, and state written outside a composition is applied differently as well. MainActivityTest should behave like the screen tests: effects run on the main thread, and snapshot writes are applied on the main looper the way the app applies them. Every test in the class should then reach idle reliably, not only the first one.

Right now MainActivityTest builds its rule with createEmptyComposeRule() and no effect context. Its rule chain is only BackendRule around the compose rule. ScreenRule already puts effects on Dispatchers.Main. According to its documentation, a compose rule with effects on the main thread no longer applies state written outside a composition. Its documentation also says Compose's own applier stopped after a class's first test, so later tests never went idle. The fix there is a JUnit resource, ApplySnapshotWrites. It registers a global write observer and posts Snapshot.sendApplyNotifications to the main looper. An AtomicBoolean coalesces repeated writes into a single post, and the observer is disposed in after(). MainActivityTest drives the real activity with awaitMain and the main looper, so it should get the same setup. Otherwise it runs under different effect timing than the screen tests, and it could hit the same stall.

I pass effectContext = Dispatchers.Main to createEmptyComposeRule, which needs an opt-in to ExperimentalTestApi. Then I put ApplySnapshotWrites between BackendRule and the compose rule. That way the observer is registered before the compose rule starts and disposed after it ends, which covers the compose rule's whole lifetime. I reuse the shared resource instead of writing a local observer, so both test classes stay identical. The thing to watch is that every test in the class, not just the first, reaches idle and sees state changes applied.